The audit list builder in AuditDataManager creates its rows with bare integers for the view type: 2 for section headings and 3 for the "show all" footer rows. It does this for open, scheduled, completed and template audits. These numbers are supposed to match the row types the recycler view adapter understands, but nothing ties them together. If the adapter's values ever change, headings and footers will quietly render as the wrong row type. The list builder should take its row types from the adapter's own definitions so the two cannot drift apart.

Right now each grouping loop in AuditDataManager builds an AuditModel with a hard-coded first argument. Open, scheduled and completed audits each emit a heading for every map key, with 2 as the type and the key as the status. A heading is emitted even when that key's list is empty. When a group's list is non-empty and its size is a multiple of 5, the loop adds a "show all" row with 3 as the type and a status of "open", "scheduled" or "closed". The template path adds the same kind of footer with status "template". Which number means what lives only in whoever reads the adapter, and that is the fragility.

The fix is to refer to the adapter's view-type constants directly: HFRecyclerView.TYPE_SECTION for headings and HFRecyclerView.TYPE_FOOTER for show-all rows, plus an import of com.drarovo.audit.adapters.HFRecyclerView. I still need to confirm those constants exist and hold 2 and 3, so that behaviour stays identical. Another option is defining private constants here, but that just moves the duplication. Referencing the adapter keeps a single source of truth. The trade-off is that the data manager now depends on an adapter class in the audit package, which I accept because the AuditModel type field already exists only to serve that adapter. Item rows are added from the map values as they are, so their types are untouched.

The conditions around these rows stay as they are: headings for empty keys and the size % 5 check both remain, and so do the status strings. I should make sure I replace every occurrence, including the template footer built inline with true as the last argument. A test should build lists for each category and assert that headings carry TYPE_SECTION, footers appear only for non-empty lists whose size is divisible by 5, and footers carry TYPE_FOOTER with the expected status string.